The cart banner manager tells its listener to "set visible" when it really decides whether the checkout buttons are enabled. The presenter forwards that flag straight to setButtonsEnabled. Anyone reading the banner logic thinks the slider is being shown or hidden when it is actually checkout being blocked, for example below the minimum order value. The listener contract and its comments should say what they mean: checkout enabled or disabled.

Today BannerListener exposes setVisible(Boolean), and CartBannerManager calls it in three places. After the delivery-date item is queued and flushed it passes true. Inside the cart-message loop it passes true right after clearItems. In the minimum-order branch it passes false, after removeStaleItems, addMinOrderBanner and removeDeliveryDateItems. The presenter's override does nothing but call cartOverviewView.setButtonsEnabled, so no visibility changes at all. The comments around these calls ("before the slider is made visible", "no clearing or visibility change") repeat the wrong idea. I'm renaming the method to setCheckoutEnabled(enabled) and fixing those comments so they talk about checkout. I'm not moving the button logic into the presenter, because the manager is the part that knows about the min-order condition. The same mismatch shows up in a few names beside it. showEmptyCart sets content visible, so it becomes showCartContent. ReviewTabView's customerAllowedReview becomes writeReviewDisabled. The logout parameter becomes redirectUri to match its query key.

Behaviour stays identical. The same booleans go out in the same order, and messages missing key, type or translation are still skipped before clearItems or the checkout call. Any other BannerListener implementers or test fakes probably need the override renamed too, so I'll search for them. A test should pin that the min-order message code ends with setCheckoutEnabled(false), while other messages and the delivery-date path call it with true.